The PIP editor has three problems. A freshly opened photo is not centred in the mask frame. It is offset whenever the overlay is scaled. If the user picks a background picture that can't be decoded, the background currently shown is lost instead of kept. If saving fails, for example because the output folder can't be created or written, nothing tells the user. The app also carries on as if a file had been saved. The editor should open with the photo centred, keep the current background on a bad pick, and say "Saving Failed" and stay put when the save doesn't happen.

The off-centre photo comes from the layout step in PipCanvasView. textMatrix and fgMatrix both get the frame offset, and fgMatrix also gets centerX and centerY. Those centre terms are added unscaled, while the frame offsets are already multiplied by frameScale. The photo therefore lands off the mask centre by an amount that grows as overlayScale moves away from 1. I'll scale the centre terms by overlayScale. maskRect is what touch hit-testing and clampTranslation rely on, so I'll leave it alone. The test maps the source bitmap's bounds through fgMatrix and checks that the centre matches maskRect's centre within about a pixel. I'll put that check before the drag in the existing drag test, so it reads the untouched starting state.

The background loss is an ordering problem in PipActivityCallbacks. For request code 221, blurredBackground is recycled first and then the new file is decoded. When the decode returns null, the field still points at a recycled bitmap, and the old picture can't be shown again. Guarding the draw against a recycled bitmap would only hide the problem. The better fix is to recycle the old bitmap only after the new one has decoded and is about to replace it. A null decode then leaves everything as it was. To test it, I'll write a text file named bad.jpg into the cache directory, go through the replace button and the gallery item of the dialog, feed that file back as the result, and check that the pixel sampled above the mask is still the green it was.

Saving is handled in SaveImageTask. The background work sets savedPath after the try/catch whether or not compress succeeded. A failed open is only printed, and the stream isn't closed on the failure path. The post-execute step then treats the path as real, registers it with the media scanner and probably moves on to the next screen. I'll open the stream with try-with-resources and set savedPath only inside the try, after the write. In the post-execute step, a null path will show a "Saving Failed" toast and return before anything else runs. previewBitmap is still recycled after the try/catch either way, which matches the existing comment about the shared bitmap.

An edge case is that the preview bitmap is gone after a failed save. The user can tap save again, but whether the activity rebuilds the preview on a retry still needs a look. I won't change that here. Using an explicit flag instead of the null savedPath would work too, but the null already says exactly what happened.

To force a write failure in a test, I'll empty and delete BaseApplication.collageDirectory and create an ordinary file at that path. mkdirs then does nothing useful and opening the output stream fails. Because the task is asynchronous, the test waits until a toast appears, then asserts its text is "Saving Failed" and that no activity was started. A finally block restores the folder so later tests aren't affected.